Event bus calls across the app, including those in the share screen, use terse method names such as `EventBus.a().c(...)`. Some places mix them with readable ones, for example `EventBus.getDefault().c(...)`. The code is hard to read and probably does not build against the library's documented API. Every call should use the standard default-bus, post, register and unregister names, and event delivery should behave exactly as before.

In this activity, `postShareEvent` re-enables `clickedView`, posts the `ShareEvent` and calls `onBackPressed()` when `shareData.socialType > 0`. The follow and unfollow callbacks update `shareItemLabels[6]`, refresh the adapter, post a `FollowEvent` with `true` or `false`, show a toast and finish. The download branch posts a `ShareClickCacheEvent` after `startDownload`. All of these go through `EventBus.a().c(...)`. What `a` and `c` mean is unclear from the names. In context they act as "get the default bus" and "post". In the registration sites, `a(this)` acts as register and `b(this)` as unregister, matching `onAttach` and `onDetach`.

I'll call the library's public `getDefault()`, `post()`, `register()` and `unregister()` directly. A small wrapper class would add a layer without making anything clearer. Only the call expression changes: argument construction, ordering relative to `finish()` and `onBackPressed()`, and the conditions all stay as they are.

Other files need the same treatment, including the half-converted `getDefault().c(...)` sites and a fully qualified `de.greenrobot.event.c.a().c(...)`. That last one should become `de.greenrobot.event.EventBus.getDefault().post(...)`. After the sweep, a search for leftover `.a().c(`, `.a().a(` and `.a().b(` patterns is worthwhile. A test should confirm that a registered subscriber still receives `FollowEvent` and `ShareEvent` once per action, and that `BaseFragment` unregisters on detach.